The home feed adapter misbehaves when data changes or rows are recycled. After a refresh, the welfare and community banner pagers keep showing the banners from the very first bind. Tapping a business image can open the link of whichever business row was bound last, not the one tapped. A business row may fail to show its image, and a recycled holder can keep stale visibility. A popular-games column with fewer apps than the grid fills crashes. An unknown view type returns no holder, which crashes. Album lists also gain a duplicate divider on every rebind. Each row should show and act on its own current data without crashing.

Right now onBindViewHolder keeps several pieces of state in adapter fields and only sets them up once. For the head banner, welfareAdapter is created only when it is null, so the WelfareAdapter built on the first bind, with that bind's banner list, is the one every later bind hands to banner_vp. The page transformer and margin are also applied only that one time, so a holder that RecyclerView inflates later never gets them. The community banner follows the same pattern with communityBannerAdapter. I'll build a fresh adapter and apply the transformer and margin on every bind. I could keep the cached adapter and push new data into it, but I'd have to check whether WelfareAdapter and HomeCommunityBannerAdapter support swapping their list. Making a new one is simpler and matches what the setup does on the first bind anyway.

The business click goes through openBusinessLink, which reads the businesses field when the tap happens. That field is overwritten every time any business row binds, so a tap uses the list bound most recently. I'll capture the row's list in a local variable when binding, and have the click listener write it back to businesses before calling openBusinessLink. That way the method stays as it is, and the field matches the tapped row when it runs. The method's doc comment needs to describe this. The image visibility line only ever called setImageVisible(true), and only when the image URL was empty. That looks inverted, and it also never resets. I'll set visibility every bind to whether the image is non-empty. I'm inferring what setImageVisible(true) means from its name, so I should look at the holder to confirm it shows the image. The list still has to hold at least one entry, because businesses.get(0) is still called.

For the popular column, subList(0, 8) or subList(0, 10) throws IndexOutOfBoundsException when getAppInfo() holds fewer apps. I'll clamp the end index with Math.min against the list size, so a short column just shows what it has. The result is still a view backed by the column list. An empty list gives an empty sublist, which is fine.

The album branch calls addItemDecoration on recyclerView_album on every bind. A recycled holder collects one SimpleDividerItemDecoration per bind, so the dividers stack up. The decoration belongs to the view, not the data, so I'll add it once in the AlbumViewHolder constructor after ButterKnife.bind, using itemView.getContext().

onCreateViewHolder falls through to inflating item_album and then returns null, which RecyclerView can't accept. I'll return a plain anonymous RecyclerView.ViewHolder wrapping the inflated view, so an unexpected type renders an inert row. None of the instanceof branches in onBindViewHolder will match it, so binding skips it.

To test this, binding the head row twice with different banner lists should leave the pager holding the second list. A new holder should get the transformer and margin. With two business rows bound, tapping the first should open the first row's URL. A column with three apps should bind without throwing and show three. Rebinding an album holder should leave exactly one decoration. An unknown view type should produce a non-null holder.